The button stack example still calls the old `AnchoredButtonStackWithSlots` API with its old parameter names. It needs to use `AnchoredButtonStack` and that composable's slot and colour parameters, so the sample matches the consolidated component that other screens and examples are moving to.

Right now `buttonStackExample3` wraps `AnchoredButtonStackWithSlots`, which is padded by `NavigationBarDefaults.windowInsets`. It passes `buttonStackExample1` as `actionDataSlot`, `buttonStackExample2` as `actionSlot`, and the lambda's `containerColor` as `containerColor`. Other call sites are moving to `AnchoredButtonStack`, which has `topContent`, `topButtonContent`, `bottomContent` and `backgroundColor`. If this example isn't moved too, it keeps depending on the old wrapper, and that wrapper will probably go away.

The mapping follows the comment. The data slot, example 1, goes to `topContent`. The action slot, example 2, goes to `topButtonContent`. The colour goes to `backgroundColor`. The inset modifier carries over unchanged, and the import is swapped. I still need to check that the nested example lambdas fit the slot types `AnchoredButtonStack` expects. A preview or screenshot test should show the disabled full-width button sitting above the example 2 action, with the container colour applied and the navigation-bar padding still in place.